The subscription payment methods on ReserveApi (updating how a subscription is paid, and turning automatic payment on or off) return a raw, untyped Single. Callers can't tell what the server sends back and have to cast it themselves. Each of these calls should say that it yields the user's subscription as the server reports it after the call.

Right now updateSubscriptionPayment, enableSubscriptionAutoPayment and disableSubscriptionAutoPayment are declared as bare Single. That throws away the element type. Any Kotlin or Java caller either sees an unchecked raw type or has to cast the emitted value to whatever it believes the server returns. Each of these endpoints acts on a subscription, so the natural payload is the updated subscription. The plan is to parameterize all three as Single of UserSubscriptionResponse and import that model from the premium API package.

I'm fixing the return type rather than wrapping the calls or mapping to Completable. Callers probably want the refreshed subscription state after a change, and a typed response keeps that available. Implementations of ReserveApi still need a look so they actually produce UserSubscriptionResponse. Call sites may lose casts or hit new compile errors where they assumed another type. The names and parameters stay the same. A test should check that each method emits a UserSubscriptionResponse parsed from a stubbed response, and that callers compile without casts.